Several request methods in the swiper controller fail silently. When a step goes wrong they hand back two empty strings, so callers cannot tell a failure from an unfinished result or report why it failed. Key-exchange post data carries Base64 and other raw values that can break the form body. A device ID of "00:00:00:00:00:00" is also passed on as real. Failures should come back as "error" with the message, and placeholder IDs should be treated as absent.

Four places in this controller end with a fall-through return of {"",""} after the success branch. That includes the path that builds the key post data and the signature path. Only "success" is a defined result, so a caller has nothing to show the user. Each method already builds up an Err message on its failure paths. Returning {"error", Err} matches the {"error", message, ...} shape the gateway tests expect elsewhere, so I'll do that rather than add a new status or throw. The post body joins six name=value pairs, one of which is a Base64 key. Base64 can hold '+', '/' and '=', and these corrupt an unencoded form body, so the joined string has to be encoded before it is stored in mPostData. I still need to check that the encoding helper I use leaves the '&' and '=' separators intact. Otherwise the gateway sees one mangled field.

For the IMEI, the code already blanks null values and values starting with "0000000000000". A colon-separated all-zero address is the same kind of placeholder, so I add it to that branch as an exact match. Tests should cover: each failing path returns "error" with a non-empty message, Base64 characters in the key reach the gateway intact, and the zero address comes out as an empty ID.